The lifecycle coroutine observer is written against unclear internal types (the `i5`, `p4`, `q5` and `x4` classes, such as `CancellableJob` and `TwoArgFunction`) instead of the standard kotlinx.coroutines API. That makes it hard to read and hard to call from ordinary Kotlin code. It should take a normal suspend block (`suspend CoroutineScope.() -> Unit`) and a `Mutex` as its guard. It should start work on each start event with the usual `scope.launch` builder. Lifecycle behaviour must stay the same: a fresh job on every start event, stored so the stop event can find it.

Today the constructor accepts a `CancellableJob` and a `TwoArgFunction`. The same job type is stored in the `context` field. In `onStateChanged`, when the event equals `startState`, the observer calls `CoroutineBuilders.launch(scope, null, null, g0_2(...), 3)` and stores the result in `jobHolder.element`. The two nulls plus the mask value 3 read as "use the default context and default start mode". So a plain `scope.launch(block = ...)` with named arguments keeps the same semantics while using the real extension function. I prefer that to reproducing the positional call against the library's synthetic defaults overload, because the positional form is brittle and obscures intent.

The block parameter becomes `suspend CoroutineScope.() -> Unit`, and the guard becomes kotlinx's `Mutex`. The `context` field changes type to match. The `block` field still casts to `SuspendLambda`. That holds for ordinary Kotlin suspend lambdas, but a caller passing some other implementation of the function type would fail at construction. I leave that as is but keep it in mind. `g0_2` is called with the mutex and the block, and its result is cast to the suspend function type. Its signature probably needs to accept `Mutex` and the new block type, which still needs a look. Every place that constructs this observer also has to pass the new types.

A test should check three things. First, a start event launches a job on the given scope and stores it in `jobHolder`. Second, a second start event replaces the stored job. Third, the block actually runs, through `g0_2`, with the mutex it was given. The stop-event path should be checked so it still finds the stored job.